Loading HTTP command plugins breaks when a plugin's properties file lists fewer register entries than command classes, because indexing past the end throws and the plugin fails to load. The properties stream from each jar is also never closed, which leaks a handle per plugin. Loading should tolerate the shorter list and release the stream.

When loading each plugin, the code reads a properties stream from the jar and splits ClassPathHTTPCommand, IDHTTPCommand and the register property into arrays. It then loops over the classes and calls setRegister(stringRegister[j]) with no bounds check. A short register list therefore throws ArrayIndexOutOfBoundsException partway through the loop. The ID name is already guarded, but only by an all-or-nothing length-equality check. For registers I want a per-index guard, j < stringRegister.length, so that entries beyond the list simply keep no register and earlier ones still get theirs. The stream is also never closed after properties.load.

I close the stream right after load. The INAppClassContainer loader has the same leak, so it needs the same close. A try-with-resources or finally block would also cover a failing load, but a plain close after load matches the existing style. A test should load a plugin whose register list is shorter than its class list and check that every class still loads, with registers set only where an entry exists.